In LabelChartView, the bar and line layers lay out their series immediately, whenever a series is set or relayout runs. That happens apart from the chart's own layout pass, which now hands the chart's mapping to each layer in the order the layers were added. So bar geometry can be computed against a stale or missing mapping. The cursor and marker can then read an outdated bottom edge. Each layer should receive its series and lay it out together with the chart's next layout, in layer order. The cursor and marker must then see current bar geometry.

Today setValues converts the floats to points with y set to 0, stores them in barSeries, and calls barView.layoutBars right away. relayout calls layoutBars on both barView and lineView before super.relayout, so that elements prepared in the base relayout see the new bars. The cursor's prepare step and the guide path both read barView.getBaseY for the bottom line. The problem is that layoutBars computes pixels on the spot. The chart's layers, however, now take their mapping through applyTransformer, which the base view calls on every layer in order. Laying out early works around that ordering instead of using it.

My plan is to stop laying out directly. The views get the series through setSeries and lay it out when the base layout applies the transformer. relayout still hands both series over before super.relayout. Because the bar layer is added before the cursor and marker, ordered layout means those two see fresh bar geometry, so I am rewriting the comment to say that. The bar layer's getBaseY accessor becomes getBottomY. Both call sites follow: the cursor's bottomY and the base guide's moveTo. The setValues doc must stop promising immediate layout. A null or empty array still returns early and leaves the series unchanged.

It still needs a look whether any other caller expects immediate layout after setValues, for example by reading geometry before the next layout. A test should pin down three things. After setValues and a layout pass, the bars map correctly. The cursor's bottomY equals the bar layer's bottom. A relayout after a resize updates the guide start.